The poster title in the cinema landscape no longer compiles against the current landscape and text-field APIs. It still pulls its font from the landscape object and drives the text field through Java-style setter calls. The title needs to use the shared small font from the landscape context and the text field's Kotlin properties, while keeping its current size, colour, letter spacing and centring.

PosterDecorator takes its text format from `cinema.landscape.fontStyle`. It builds a title field through TextFieldFactory, scales it so glyphs come out at 12 units of vector scale, sets alignment 2, mult colour 0x555555 and 2.5-unit letter spacing, and then centres it in a 160 by 20 area. It does all of this through `setAlignment`, `setScaleX`, `setText`, `setX` and similar calls. Sibling parts are moving to the same shared context. WaterTower reads `fontStyle.fontSize`, and OzerkiLights and AmericanaEggHunt change other context and landscape-part accessors. So I'll read the font from `cinema.context.smallFont`, still wrapped in `checkNotNull`, and switch to property assignment: `alignment`, `scaleX`, `scaleY`, `multColor`, `letterSpacing`, `text`, `x`, `y`.

The scale formula is unchanged: 12 times vector scale divided by `textFormat.fontSize`. The letter spacing is still divided back by `scale`. I'll keep the ordering where `text` is assigned before `x` and `y`, because the centring reads `width` and `height`, and those depend on the text. I'd probably confirm that `smallFont` exposes `fontSize` and has the same nominal size as the old font style, or the visual size shifts. A check should confirm that a known title, such as font size 24 at scale 1, ends up with scale 0.5 and is centred within the 160 by 20 box.